The payment-method card body is hard to read and maintain because it drives the composition through a composer type called `W.q_2`. Its members have names like `z()`, `N()`, `P`, `m()`, `W()`, `O`, `l()`, `f0()`, `I()`, `p()` and `k()`, and what each one does is unclear. The same composer is used across the other screen lambdas, so the problem is shared. The card should work against the standard Compose runtime `Composer` and its named operations. Both the icon-above-name layout and the row layout must render and skip exactly as they do now.

Today `CardContent.invoke` casts its composer argument to `W.q_2` in both branches of the `kind` switch. Each branch checks the 0x11 bits of the changed flags, and when they equal 16 and `z()` is true it calls `N()` and emits nothing. Otherwise it builds a layout node tree: a column holding a clipped icon box, a spacer and the name for kind 0, and for other kinds a row holding the icon, a spacer and a text column with the "Payment Method" label and the name. Each node follows the same sequence. It reads `P` and `m()`, materializes a modifier, calls `W()`, then either `l(createNode)` when `O` is true or `f0()` otherwise. It applies the measure policy, the locals and the modifier through `W.e_2.U`, writes the key hash when `O` is true or `I()` differs from the stored value, and closes with `p(true)`. Typography and colors come from `k(...)`.

The problem is purely legibility. The call pattern matches the Compose runtime's node emission protocol one for one, but nothing in the names says so. The comments already have to explain, for example, that the two `p(true)` calls must stay paired with their `W()` starts. I want to type the composer as `androidx.compose.runtime.Composer` and use its real members. That gives `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()`, `rememberedValue()`, `end(true)` and `consume(...)`. The code then reads as what it is, and the comments can name those calls.

I could keep `W.q_2` and add a typealias, or put extension functions with readable names over the short ones. Either way the unclear type would stay in the signatures and every reader would still need to learn a second vocabulary. Switching to `Composer` directly is simpler. The other lambdas that share this composer, `ScreenLambda`, `TeamSelectionContent` and `SlotLambda`, are moving to `Composer` at the same time. So the card should follow the same mapping to keep the project consistent, including `f`/`d` to `changed`, `S` to `startReplaceGroup` and `c0` to `updateRememberedValue`. Those last calls do not occur in this file. I leave the `W.e_2.U` setter calls alone for now. What they map to still needs a look, and I don't want to guess.

Correctness depends entirely on the mapping being exact, since the control flow stays identical. One member read as the wrong operation would silently break the node tree. Swapping `inserting` and `skipping` is one way; turning `end(true)` into a non-node end is another. The pairing of starts and ends matters most. In kind 0, the icon box is closed right after the `Image`, and the column is closed after the title `Text`. In the row branch, two consecutive `end(true)` calls close the text column and then the row. The key-hash check keeps comparing `rememberedValue()` against the captured `compoundKeyHash`, and the skip test keeps the same 0x11 == 16 mask. The casts also stay strict: a composer argument that is not a `Composer` throws on cast, as before.

Besides the body, the file needs the `Composer` import. The comments that mention `p(true)` and `W()` should be reworded so they don't point at names that no longer appear. Once every caller has moved over, `W.q_2` may become unused, but I'll check the rest of the project before touching it.

A test should render both kinds with a sample `PaymentMethod` and assert the structure: for kind 0, the icon and the name stacked vertically and centered; for other kinds, the icon beside a column containing "Payment Method" and the name. A recomposition test should confirm that the card skips when its inputs are unchanged and updates the name when the item changes. A mismatched start/end pairing would show up there as a composition error or a wrong tree.